Several places open a game's detail page by building the page address themselves from the detail URL pattern and the game id, and several places repeat the "start the game if installed, otherwise open its page" logic. The vertical game row in search and category lists is one of them. This duplication makes it easy for the places to drift apart, for example in how the address is formatted. The wanted outcome is one shared way to open a game's page under a given title. Every caller should use it, with unchanged behaviour for users. Field names in the row holder should follow the project's member-prefix convention.

Today GameVerticalHolder handles a row tap in one of two ways. If an itemClickListener is set, it calls that listener with the item. Otherwise, for lists like search and category, it calls BrowserUtils.openWeb with the game's name and a URL built by String.format(ApiUrls.GAME_DETAIL_URL, item.getId()). That format call uses the default locale. BrowserUtils.openGameDetail(int, String, String) already builds the same URL with Locale.ENGLISH, so each copy of the pattern is a chance for the two to differ. DownloadButton.onTap and ScriptDetailPresenter (openGameZone, installGame) repeat the same string building. DownloadButton and installGame also repeat the launch-intent check.

The real need is one place that knows how a game id becomes a detail page. BrowserUtils already owns openGameDetail, which takes an id, a package and a "from" value but ignores the caller's title and always uses xx_game_detail_title. The row holder, the download button and the script presenter each need their own title: the game's name, or the script_game_zone string. So I am adding an openGameDetail(String title, int gameId) overload that does the formatting with Locale.ENGLISH. The existing three-argument version will delegate to it. I am also adding openGame(name, gameId, pkg), which starts the launch intent if one exists and otherwise opens the detail page. That covers DownloadButton and installGame.

Another option is to keep calling openWeb and just move the URL constant somewhere shared. That would still leave every caller formatting the address, which is the root of the drift. Passing a title into a helper keeps what users see the same: the holder still shows the game's name as the page title. The holder no longer needs the ApiUrls import.

Edge cases. The holder's fallback still runs only when itemClickListener is null, and the comment about search and category lists still holds. DownloadButton still tells its listener BUTTON_OPEN or BUTTON_DOWNLOAD first. That choice now comes from SoftManager.isInstalled, while openGame decides using the launch intent. If the two disagree for some package, the label and the action could differ. That needs a look, but it belongs to DownloadButton, not this holder. Formatting with Locale.ENGLISH only matters if the pattern contains numeric conversions. For Latin digits the URL stays the same; under locales with other digit systems it is now stable.

Alongside this, I am renaming the holder's view fields to index→mIndex, icon→mIcon, name→mName, info→mInfo and button→mButton, following the m-prefix convention other views are moving to, such as XXScriptHorizonItem and SearchActivity. This is a pure rename within the class. The fields are private final, so nothing outside the class can refer to them. bindData and setOnButtonClickListener keep their behaviour. ScriptDetailPresenter drops its now-unused Context import, and callers elsewhere that build GAME_DETAIL_URL by hand probably deserve the same treatment.

A test should check that tapping a row with no listener opens the web page titled with the game's name at the detail URL for that id. With a listener set, the tap should call only the listener. openGame should launch the package when an intent exists and otherwise fall through to the detail page. The three-argument openGameDetail should still use xx_game_detail_title.